Nullable scalar fields in the compiled selection sets, such as CurrencySelections' shortPrefix, shortSuffix and iconUrl, go through assorted `Helpers` shortcuts under different names. Nullable fields should be declared the same way as everywhere else, so each field's nullability is obvious from the declaration.

In CurrencySelections, alphaCode, name and increment are already built directly with `CompiledField.Builder`, wrapped in `CompiledNotNullType`. The three nullable ones go through `Helpers.field(name, type)`. Elsewhere the same job is done by `Helpers.buildField` and `Helpers.nullableField`, while list types come from `Helpers.list`, `Helpers.listType` and `Helpers.nullableListOf`. Several names do what is probably one thing, and a reader has to open Helpers to confirm that none of them adds something beyond a plain nullable field. I'll write `new CompiledField.Builder(name, StringScalar.type).build()` directly. Nullability then shows in the declaration itself, by the presence or absence of `CompiledNotNullType`. The other option is to keep one helper and standardise on it, but the not-null fields already use the builder inline, so writing the nullable ones the same way is more consistent.

Before this, I still need to check that `Helpers.field` really builds a plain nullable field with no extra setup. The same rewrite applies to the other selection classes, with `new CompiledListType` taking the place of the list helpers. Whether Helpers then becomes unused is something I still need to look at. A test should compare each selection list's names, types and nullability against the expected schema. In particular, shortPrefix, shortSuffix and iconUrl must stay nullable, and the order of the six fields must be unchanged.